The runner location model doesn't compile. It imports a SerializedName annotation from a package that doesn't exist, and it builds LongLat through a DbUtil helper with a longLat argument that doesn't match the class. It should use Gson's annotation and build the rider's LongLat directly, in longitude-then-latitude order, so order tracking works.

RunnerLocation now takes SerializedName from a bare serialization package. riderLocation() builds LongLat through DbUtil.listOf and passes it as longLat. Elsewhere in the network entities, LongLat is built with a coordinates parameter from a plain Kotlin listOf(long, lat). The other models are moving to com.google.gson.annotations.SerializedName, so this file is out of step with them and probably won't compile. I'll import Gson's SerializedName directly, since the file already uses that name. An alias isn't needed here, unlike the files that use b_2 or JsonKey. I'll also drop the DbUtil import and call LongLat(coordinates = listOf(lng, lat)).

The order has to stay longitude first, then latitude, to match the comment and how AddressApiModel reads coordinates[0] as longitude and coordinates[1] as latitude. The "lng" key mapping stays as it is. A test should deserialize JSON with lat and lng and check that riderLocation().coordinates equals [lng, lat]. It should also round-trip the Parcelable to make sure both values survive.